The delete-account screen is being reworked, with a password section, a Google-sign-in mode, a delayed confirm button and an own-reason field. Picking a reason chip should update that screen's reason state through the same dispatcher that now serves the screen's chip groups. Today it goes through the older pending one.

In CallbackDispatcherPending, onCheckedChanged handles kind 20 by casting the target to DeleteAccountFragment and calling selectReason with the first checked id (firstOrNull(list) as Int?) and true. Every other kind falls into the else branch, which treats the target as ReportIssueFragment and works with its inputValidator. I am moving the delete-screen case into CallbackDispatcher in app.dispatch2. There it calls updateReasonField(list.firstOrNull(), true), which fits the reworked fragment. Once the case is gone, the pending dispatcher no longer needs the DeleteAccountFragment import.

There is a trap in this. If anything still routes kind 20 through the pending dispatcher, it lands in the else branch and the cast to ReportIssueFragment fails. I still need to check that the fragment's chip group is registered with the new dispatcher. An empty selection should pass null and probably clear the reason. A test should pin down two things: checking a chip sets the selected reason, and clearing the group leaves none. The delete-flow test should also keep working with this wiring in place.